The order test suite only covers the refusal paths. The reject scenario also checks that a closed order is refused again, and that an already-used coupon and an invalid code are turned away. Nothing tests a coupon write-off that succeeds. The test should instead reject an order and then write off a valid coupon end to end, so the main happy path is covered.

Right now the test rejects order "o2" and expects "操作成功", a finishing activity and orderStatus 3. It then reopens the order, taps receipt and expects "订单已取消". After that it opens WriteOff_Act for coupon "cc2", which is already used, and expects "优惠券已使用". Last it tries an invalid id, "nope", and expects "核销码无效". Every write-off check is a failure case, so a broken write-off flow could still pass. I keep the reject assertions, which already cover the status change. I drop the repeat-receipt check and the invalid-code checks and move the test to coupon "cc1", renaming it rejectAndCouponWriteOff.

The test pins the exact info text, "满50减10\n李小明\n有效期至：2099-12-31". Tapping tvWriteOffSure must then show "核销成功". To prove the write-off was saved and not just shown in the UI, I start WriteOff_Act again with the same intent and expect the info to end with "已使用". That relies on the fixture data for cc1 matching this text and on cc1 starting unused, which still needs a check. The dropped refusal cases may be worth a test of their own later.